The API request's Authorization header carries a trailing newline from the Base64 encoding, which corrupts the header value. Its X-Syrira-ID header reads a user id field that the user config no longer has. Requests need a clean Basic credential and the Syrira id.

Right now the Basic credential is built by Base64-encoding appConfig.value with Base64.DEFAULT. That flag appends a line break, so the newline lands inside the Authorization header value. The existing comment already admits this. The model-name header is sanitised for CR and LF for exactly this reason, so leaving the break in the credential is inconsistent. Switching to Base64.NO_WRAP emits the encoding without line breaks. That is cleaner than trimming the string afterwards. The value is still appConfig.value alone, with no "user:password" pairing, and that stays as it is.

The second part comes from the user config class dropping userId, clientId, sessionKey and similar fields. userInfo.userId no longer exists, so X-Syrira-ID must read userInfo.syriraId. Headers are still skipped when userInfo or appConfig is null. Other callers of the removed fields, such as SessionManager, are being updated too. Any remaining users probably still need a look. A test should assert that the Authorization value contains no CR or LF, and that X-Syrira-ID equals syriraId.